The laboratory uploads screen (and the other cached lists) decides whether its cached data is stale by looking at the rows' own dates. That decision is unreliable, so the list either refetches when it shouldn't or keeps showing old data. The cache should be refreshed when it is forced, when it is empty, or when our last successful download is more than five minutes old.

Today getDataFromRepo takes one snapshot of dao.getRoomData(inspection_id), sorts it by date_uploaded and compares the oldest value with the current time minus five minutes turned into a string. That is a string comparison, so it orders characters rather than times. It also measures the wrong thing: date_uploaded says when a record was uploaded on the server, not when we last downloaded it. Old records would keep the cache looking stale forever. I want the rule to depend on our own last successful fetch.

I will keep a lastFetchMillis field on the repo, marked @Volatile because the flow runs on other threads. I set it only after the delete-and-insert has finished and before onFetchSuccess, so a failed call leaves it alone. A null value counts as zero, so the first call after the process starts always refreshes. The value lives only in memory, so it resets on restart, which is fine. The forced and empty-cache checks stay as they are. One timestamp serves every inspection_id; since a refresh wipes the whole table, other ids should probably come back empty and refetch anyway. Whether the repo is a single shared instance still needs a look. The sibling repos (Personnel, Hygiene, Permission, StructureUpload, Fire, Pest) get the same fix. Tests should cover: a forced refresh, an empty cache, a cache under five minutes after a fetch that does not refetch, one older than that which does, and a failed fetch that leaves the timestamp unchanged.